The Social screen's Twitter features break in two ways. Sharing a tweet that has no picture or video crashes instead of opening the chosen app. When a request to Twitter fails, for example while offline, liking or unliking a tweet or loading the timeline shuts down the whole app instead of failing quietly. A failed like should simply not take effect, and a failed timeline load should show Social's usual error view while the app keeps running. A tweet without media should share its full text. Both need test coverage.

In SocialFragment, the share handler for a Twitter item (feed type 2) checks whether the stored post title contains getUrl(), and if it does, cuts that URL out of the title. The comment there already warns that getUrl() must not be null, because contains(null) throws a NullPointerException. In the timeline loader, however, the branch for a tweet without media sets only the post image to "" and the post type to "empty". It never sets the URL, so it is probably still null. Sharing such a tweet then crashes.

The simplest fix is to give media-less tweets an empty URL in that branch. An empty string is always contained in the title, and replacing "" with "" leaves the title as it is, so the share goes ahead with the full tweet text. I could add a null guard in the share handler instead. But an empty URL keeps the model consistent for every reader of getUrl(), not just this one, so I prefer fixing the data where it is built. I'll reword the comment so it explains why the URL is empty.

The harsher problem is that the catch blocks around destroyFavorite and createFavorite, and the catch for TwitterException in the timeline task, all call System.exit(-1). Any network hiccup kills the process. For the likes, dropping the exit is enough: the failure is logged when SHOW_LOGS is on, and the like simply doesn't happen. For the timeline, the catch should also just log and leave the response at its starting value, which should lead to the error view, just as other exceptions already do. I'll update that comment to say so. While I'm in the Facebook parsing, I'll also wrap the picture URL passed to Log.d in String.valueOf, because on Android Log.d rejects a null message. A first post without a full picture would otherwise throw inside the try and be treated as a load failure.

On the test side, openSocial currently both navigates to Social and answers its Graph requests. The offline test needs only the navigation part, so I'll move that part into its own helper, showSocial. It clicks bottom_more and nav_social, waits for a new SocialFragment with a view, and returns it typed. openSocial will call it and read the RecyclerView from the returned fragment instead of going through shownOver again.

The share test should keep a handle on the feed so that it can pick a second row, "Tickets for the winter concert". The emailed Intent's EXTRA_SUBJECT for that row must be exactly "Tickets for the winter concert open on Friday". That pins down both that no crash happens and that the title isn't mangled.

The offline test opens Social, taps the like button, and logs in on Twitter as tara_listens. Then it stops the backend and taps like again. Next it reopens Social and waits until customProgressLayout reports an error, and it asserts that the activity is not finishing. With System.exit still in place that path would end the test JVM, so getting through to the assertion is itself the check. The backend must be restarted in a finally block so that later tests aren't left offline.